The alert in DeviceManufacturerPickListener, raised when the picked model is already in the device list, looks up its text by a hard-coded numeric resource ID. That number breaks whenever resources are regenerated and says nothing to readers. It should refer to the string by name, like the other alert callbacks in this package.

When the picked model is already in the device list, the listener builds an alert message. It calls getString on the DeviceManagerActivity context with the literal 2131559694 and appends "!". Then it shows the alert and returns, leaving the bean and label unchanged. A raw integer like that is only valid for one build of the generated resource table. If strings are added or reordered, the alert can show the wrong text or fail to resolve. I am switching to the named constant R.string.only_one_same_gateway_one_model. The sibling callbacks in app.action.xa get the same treatment for their failure strings, so the whole package stays consistent.

The file needs an import of com.nortavo.eva.R. Behaviour otherwise stays the same: empty title, "!" suffix, early return. A test should pick a model that is already listed and check that the alert shows the expected localized text followed by "!". It should also check that the bean and label are untouched. I will also run a search for any other bare IDs in this file.